The ApplyChargeBack view injector binds its six fields (reason edit, number text, photo recycler, send view, changes view, max-size layout) through an unclearly named `a` method on the ButterKnife finder. That one name is used both to look up a view and to convert it to the field's type, and the cast to View is forced by hand. This makes the binding hard to read and fragile to check. It should bind the same ids to the same fields, using the finder's clearly named lookup and cast calls, like the other injectors in the app.

Today `inject` binds each field in two steps. First it calls `finder.a(source, id, description)` and casts the result to View. Then it calls `finder.a(view, id, description)` again and assigns the result straight to the typed field: `reasonEdit`, `numberText`, `photoRecycler`, `sendView`, `changesView`, `maxSizeLayout`. The same name `a` does two different jobs. Which job it does depends only on whether the first argument is the source Object or a View. A reader cannot tell lookup from conversion, and overload resolution decides the behaviour without anyone seeing it. I want these two jobs split so each call says what it does.

I will keep the two-step shape with the shared `View view` local. Each view is fetched with `finder.findRequiredView(source, id, description)` and then assigned through `finder.castView(view, id, description)`. I will use the same ids and the same description strings as now, so any message built from them stays the same. Most of the other injectors being moved the same way assign `castView` results to typed fields with no cast. They also drop their now-unused widget imports. So I will rely on `castView` returning the field's type, not add explicit casts like the ones SplashActivity used to have. The manual `(View)` cast before lookup is no longer needed. I still need to check this file's imports for anything left unused. I should also confirm that `findRequiredView` on the Finder returns a View and throws for a missing required id, the way the old lookup did.

A test should inflate the charge-back layout and run `inject`. It should check that each of the six fields is non-null and of the expected widget type. It should also check that a layout missing one of these ids makes injection fail, with an error that refers to that field's description.